The ComposeContentSwitch dispatcher still carries three layout-measure branches: kinds 1 and 2, the horizontal and vertical inset measures, and kind 4, the pass-through measure. The app never builds those kinds, so they are dead weight mixed in with the live Compose content handlers. That makes the class harder to read and to change. I want ComposeContentSwitch to keep only the kinds the app uses. The measure logic should stay available verbatim somewhere outside the build, so it can be referred to or restored later. Behaviour for every remaining kind must not change.

Right now ComposeContentSwitch.invoke switches on kind, and cases 1, 2 and 4 cast their arguments to p24, j24 and h01 and call measureWithHorizontalInset, measureWithVerticalInset and measureUnchanged. The two inset measures take scope.r0(10.0f) as the inset and double it. They measure with constraints adjusted through j01.i, passing the total in the horizontal or vertical slot. The reported size has the total taken off the width or off the height, and placement goes through b4. measureUnchanged passes constraints.a straight through and reports the placeable's own size. As far as I can tell, nothing constructs these kinds; only kind 0 is built. I still want to search the project for any other constructor call before relying on that.

I am deleting the three cases and the three methods from this class, and moving them unchanged into a separate holder class that is excluded from the build. I prefer that to plain deletion, because the inset arithmetic is easy to lose. It also beats leaving them behind a comment or a flag, which would keep the switch cluttered. The holder keeps its own kind-based invoke, which throws IllegalStateException for any other kind, so it reads the same way as the original.

After the removal, kinds 1, 2 and 4 in ComposeContentSwitch fall through to whatever the switch's default does. I need to check that default, because a stray construction with those numbers would now behave differently. The other kinds keep their numbers, so nothing has to be renumbered. A test should confirm that kinds 0, 3, 5 and the rest dispatch to the same handlers as before. If the holder is ever brought back into the build, a test for it could check the worked numbers in its comments: an inset of 20 turns a width of 300 into 260, and turns a height of 120 into 80.